Activity request codes are hard-coded numbers (2000, 2002, 3000–3002, 999) scattered across the transaction, order-center and bind-merchant screens. Collisions and mismatches are hard to spot. Each code should be defined once and referenced by a readable name, with behaviour unchanged.

In BindMerchantWebViewActivity, when no transaction password is set, the code starts SetTransactionPasswordActivity with the literal request code 2000 and then calls finish(). ScoreTransactionConfirmActivity uses the same 2000 for the same screen. Nothing ties those two numbers together except that someone typed them the same. The same holds for 3002 for the success screen, which is used by OrderDetailActivity, OrderListFragment and the confirm screen. I want the security-related codes to sit in a shared SecurityIntentParam holder, next to a transaction-side holder, so every launch and every onActivityResult comparison uses one named value.

The named constant has to keep the value 2000 exactly. That value still needs checking in the holder. Otherwise any onActivityResult that compares against it would silently stop matching. This screen finishes right after the launch, so the code matters little here. Still, it should use the same name for consistency. There is no logic to test beyond the constant values matching the old literals.